When the main screen is opened with only a tab type and phone number, and not through the usual post-login path, the Mine tab does not show the merchant's profile. It should load and show the current merchant name and review status however the screen is launched, since users reach it from more than the login screen.

The Mine tab probably loads the merchant profile only when MainActivity gets the extra that the login flow attaches. The session is already stored, so the token and phone are there, but any launch that skips that extra probably leaves my_name and sh_state blank. I could make every caller pass the login extra, but entry points such as a task restart or other launchers cannot be relied on to do that. Instead, the Mine tab should fetch the profile for the stored session whenever it is shown, whatever the intent carries.

A MineTabTest case should pin this down. It logs in, then changes the server's merchantName for merchant 1001 after login so that a cached value cannot pass. It starts MainActivity with type 3 and the phone but without the login extra. It waits for my_name to read the new name and checks that sh_state reads "审核通过". Related recreation and bank-screen issues are handled in other tests.